The ZalleRio settings adapter builds its option picker through types and methods with unclear single-letter names (k4.b_2, g4.a_2, i4.e_2, and calls like a, z, u). It also colours the value field through compat.ColorUtils. The sibling adapters and the storage activity are moving to the named picker-view library API and to the skin-support colour lookup. This adapter should follow, so that it reads the same as the others, keeps compiling once the old types go away, and picks up skinned colours for disabled and editable values.

Right now openOptionsPicker constructs a k4.b_2 from new g4.a_2(activity, new i4.e_2() { a(...) }). It then chains .i(...).e(...).a(), fills it with z(stringList) and shows it with u(). The callback sets resultName's text and chooses a compound drawable on resultPic, for example R.mipmap.pf90 when the choice is "0.9PF". In getView, flag "1" makes valueEdit enabled and coloured R.color.dataText_ecu. The branch just before it disables valueEdit and colours it R.color.gray_ecu. Both colours come from ColorUtils.getColor. The problem is that none of these picker names says what it does. The other adapters and the storage activity are already switching to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, and to SkinCompatResources for colours. Keeping this file on the old names would leave it inconsistent, and it may break once those types are gone.

I'll swap the imports. The compat.ColorUtils import gives way to skin.support.content.res.SkinCompatResources, and I'll import the three pickerview types. The listener method becomes onOptionsSelect with the same four parameters, and its body stays untouched, so the selection logic and drawables behave exactly as before. The z and u calls map to setPicker and show. The two setTextColor calls move to SkinCompatResources.getColor with the same activity and colour ids, so the grey and data-text colours now follow the active skin. I'm changing the text colour of valueEdit only; the visibility and enabled handling stays as it is.

The builder chain here still calls .i(...).e(...).a() with CommUtils.getResStringOrDefault and an empty default. The sibling files rename that chain to setSubmitText, setCancelText and build. Here I'm only retyping the result as OptionsPickerView. Whether i, e and a exist on OptionsPickerBuilder and return the right types needs a look at compile time. If they don't, this chain must follow the same renaming. I'm deliberately not switching to getResString as the siblings do. The default-string variant should stay so a missing resource still gives an empty label.

A test should open the picker for a row and choose "0.9PF". It should then check that resultName shows that label and resultPic carries R.mipmap.pf90. It should also check that the confirm and cancel labels come from R.string.ok and R.string.cancel. For flags "1" and the disabled case, it should assert that valueEdit's enabled state and text colour match the skin's dataText_ecu and gray_ecu values.